On the Repairs screen, if the activity is killed and recreated (for example after the process is reclaimed in the background), the user's login token is lost, so later requests fail. Separately, an exception while handling the fault-type data is swallowed silently, leaving the screen stuck. Both should recover gracefully.

Right now onSaveInstanceState puts userid, phone and name into the Bundle but not StaticBean.UserToken. The existing comment says onCreate's restore then falls into its else branch and clears the token. So after recreation the user stays on the screen but every authenticated call goes out without a token. Saving UserToken under the key "UserToken" alongside the others should let onCreate restore it. I still need to check that onCreate reads exactly that key name, and I'll rewrite the comment so it no longer describes the token as unsaved.

The second problem is the empty catch around the code that may hide fwSpinner. On failure it does nothing, so fwid keeps whatever it had and the UI never moves on. I'll log the stack trace, reset fwid to "0" and send message 23, which is probably the path the handler uses when there is no fault-type data. I need to confirm what 23 does in the handler. A test should recreate the activity and check that the token survives, and should feed malformed data to check that fwid falls back to "0".